The app's shared preferences are opened with a bare `0` as the mode argument, repeated in many dialogs, fragments and services. A reader cannot tell that this means private mode. Every call site should state the private mode by its platform name so the intent is obvious and consistent.

In ChangePasswordDialog, the configuration block opens "com.belranor.ubicc.shared" with a mode of `0`. It then reads `portalAddr` with a default and `accessToken`, which is null when nothing has been stored. The `0` works, but only as a magic number. It is the value of `Context.MODE_PRIVATE`, so swapping in the named constant keeps the behaviour exactly the same. The same literal shows up in the settings, sensor, utterance and setup fragments, in the other dialogs, in `OAuth2Client` (where a trailing comment explains the zero) and in `UbiSetupService`. I want all of them changed together so no stray `0` stays behind.

I am keeping the per-site calls rather than moving the preferences lookup into a shared helper. That would be a bigger refactor than this clarity fix needs. Each file that uses the constant needs an `android.content.Context` import. `UbiSetupFragment` and `OAuth2Client` still need checking for an existing import. There is nothing new to test beyond checking that the preference values still read the same as before.